The official app account is identified by a bare literal uid 2 repeated across chat code: the enter-chat controller, the chat list adapter, the friend list fragment and the message view holder. That makes it easy to miss one copy or mistype it. The special account should be defined once and referenced by name everywhere, with unchanged behaviour.

In EnterChatController, uid 2 skips the user lookup. The controller builds a local UserInfo with uid 2 and the app name, then goes straight to toChatPage. The same 2 is hard-coded in TabChatAdapter and BaseChatViewHolder to pick the launcher icon, and in ChatFriendListFragment to treat an avatar tap as a row tap. If any copy drifts, the official chat behaves differently depending on the screen. I'll compare against a shared constant in the framework Constants class, which every module can reach, rather than a companion value on one feature class. I'll use it both for the check and for the uid given to the synthetic UserInfo, so the two can't disagree.

The -2 and -1 cases in the friend list stay literal for now. I'm doing the same cleanup for the bare click-type ints passed to onViewClick. A test should confirm that the official uid still opens chat without a network call and that other uids still go through the lookup.